Several names in the game screen class say the wrong thing about what they hold, and that keeps misleading anyone reading or testing it. The field holding the options difficulty is named as if it were a hero choice. The state-20 in-game menu is painted by a method named as a hero select screen. The 3×3 grid that picks an opponent is called a skill grid. Level objectives are called skills, and the battle object is called a board. Rename these so each name matches what the code does, with no change in behaviour, and keep callers and tests compiling.

The screen logic already makes clear what each of these names really means. `heroIndex` is cycled by left and right in the options screen through `wrapIncrement` and `wrapDecrement` over 3 values. It picks sprite rows 4, 5 or 6 through the 0x654 table, whose comment calls it difficulty. It is copied into `difficulty` when a story game starts with no saved level, whenever a combat or survive game starts, and on restart. Nothing about a hero is involved. `paintHeroSelect` runs in state 20. Its confirm cases go to options (7), the text pages (4), the main menu (1), or back into the round, so it is an in-game pause menu. `paintSkillGrid` decodes a cell from 0x876504321 and passes it as the second argument of `startRound`, with 0 meaning a random value from 1 to 8. The intro later paints `opponent`, so that cell is an opponent choice.

The `skillSlots`/`applySkills` pair is the worst case. The comment above `applySkills` already says the low nibble counts level objectives and each later nibble is an objective's trigger category. The loop checks `doneMask`, pays each bonus once per level, and reads entry 8 + i*2 for the bonus. Everything here calls the concept an objective except the identifiers. `board` is a `BattleScreen` whose methods are `paintBattle`, `updateBattle` and `startRound`, so `battle` fits better.

I'm going with plain renames: `heroIndex` to `optionDifficulty`, `board` to `battle`, `skillSlots` to `objectives`, `applySkills` to `checkObjectives`, `paintHeroSelect` to `paintGameMenu`, `paintSkillGrid` to `paintOpponentGrid`, and `STATE_SKILL_SELECT` to `STATE_OPPONENT_SELECT`. The local `skill` becomes `opponent` in the grid and `objective` in the checking loop. I considered folding `heroIndex` into `difficulty` itself, since the two often hold the same value. That would change behaviour. The comments say the running game's difficulty is fixed at start, and that options opened from state 20 shows `difficulty` with its row locked. So two fields are required, and only the name of the options-side one is wrong. Likewise I keep the objective encoding exactly as is: same nibble layout, same `levelNo * 256 + index` switch keys.

Comments need to follow the rename. The state-1 note about which states dereference the player and opponent, the loadLevel note about which methods only accumulate, and the per-objective comments inside the loop all mention old names. One spot needs care: in the grid method the new local `opponent` must not shadow anything. The only other opponent is `battle.opponent`, reached through the battle object, so there is no clash. Likewise `objective` as the loop variable and `objectives` as the field stay distinct.

These are public members, so the rename reaches beyond this class. `BattleScreen` calls `applySkills` with categories 1, 2 and 3 during play, and those calls must point to `checkObjectives` with the same arguments. Tests read `game.heroIndex` and `game.board` directly and hand `game.board` to reflective helpers. The reflective lookups of `introProgress`, `slotStates`, `offsetsX`, `offsetsY` and `slotSpeeds` use `BattleScreen` field names, which I'm not touching, so only the receiver expression changes. Any other users of these members still need a look through the whole project before I call it done.

No behaviour changes, so no new tests are needed. The existing ones should be updated and pass unchanged in substance. The options test should still see the difficulty cycle 1, 2, 0 then step back to 2. The difficulty test should still reach `introProgress` of 40 once the round starts. The story round test should still see the caught item score 100, the transform restore 256 HP, and a throw cost 500 and increment `rage`.